Several things go wrong on the contact detail screen. Permanently deleting a contact whose status is "deleted" leaves its trashed customer estimates behind, because only the trashed vendor estimates are cleaned up. When the document editor returns category code 3, the screen does not open the purchase order flow. A contact with a second address line but no district shows the literal text "null" in its display name. The floating action button still appears on contacts already marked "deleted". Each of these should behave like the equivalent trash cases so that no data is orphaned and no invalid actions are offered.

In deleteContactAndRecords, the "deleted" branch collects loadedEstimates with one getEstimateDetails call whose trailing arguments are 1, the trash label and "no". Judging from the doc comment, the 1 probably selects vendor estimates. The "Ctrash" path removes trashed customer estimates, but a fully deleted contact can have both kinds, so its customer estimates are never cascaded. I plan to append a second getEstimateDetails call with 0 in that position and the same trash and "no" arguments, using "" and "ALL" for the leading filters, and concatenate the result. That keeps the existing loop over loadedEstimates unchanged. I still need to check that those leading arguments really mean "any contact, all types" for this loader and that they match what the first call passes. If they don't, the wrong rows could be pulled in. The doc comment also needs to say customer and vendor estimates.

In the 599 result handler, the category code is mapped to a label that openCreateDocument matches on. Code 3 is not in the when, so it falls through to "", and creating a purchase order from here does nothing useful. I'll map 3 to R.string.po and update the comment's list of codes. I should confirm that openCreateDocument actually compares against that same po string, because otherwise the mapping has no effect.

For the display name, when street is empty and addressLine2 is non-blank, the code concatenates district directly. A null district therefore renders as "null". The sibling branch already uses district ?: "", so I'll use the same fallback here. This branch doesn't trim, so a missing district leaves a trailing space. That's cosmetic, and I'm leaving it alone rather than changing how the output is formatted.

The btnFloating visibility check hides the button for a non-"0" category or for customField6 equal to Ctrash, trash or Vtrash, ignoring case. "deleted" is missing, even though it is a terminal state handled by the delete routine. I'll add it to the same ignoreCase chain. Tests should cover four things. Deleting a "deleted" contact should remove both trashed customer and vendor estimates and leave non-trash ones in place. Result code 3 should produce the po label while an unknown code such as 100 still gives "". A null district should not produce "null" in the name. A "deleted" contact should hide the floating button.